The binding base class exposes its root FrameLayout as `rootFrame`, but code that uses it treats that frame as the banner container. The public field should carry a name that says what the view is for, so callers read `bannerContainerView`.

Right now ContainerBase takes a FrameLayout in its constructor and stores it in a public final field called `rootFrame`. Subclasses such as ActivitySplashBinding pass `bindings[1]` in and then clear its tag through `this.rootFrame`. The name describes where the view sits, not what it does. Callers use it as the place a banner goes, so `rootFrame` reads poorly at every call site. I rename the field to `bannerContainerView` and keep the constructor parameter as `rootFrame`. That way subclasses that pass the frame in need no change, and only readers of the field move. I also update the class doc to mention both names.

Because the field is public, every reference has to follow. ActivitySplashBinding's `setTag(null)` call is one. Any other binding or activity that reads `rootFrame` probably needs updating too, and I still need to search for those. A test should build an activity that uses one of these bindings and check that it inflates and binds without failure. That pins down that the renamed field is still the frame passed in at `bindings[1]`.